BaseHiltBottomSheetFragment currently declares that it implements ComponentHolder. That type is not a Hilt component-manager contract, so Hilt cannot recognise this bottom-sheet base as a component owner. It should follow the same Hilt interface that the other Hilt-managed activities and fragments in the project use.

This abstract BottomSheetDialogFragment base already uses Hilt's own machinery. It imports ViewComponentManager and FragmentComponentManager, and it has contextInjectionDisabled and injected flags. Yet it still implements ComponentHolder. Elsewhere in the project ComponentHolder is a final, multi-purpose class that implements menu, inset and media-listener callbacks. It is not an interface, so it cannot sensibly be the contract here. Sibling bases such as HiltFragment3, HiltBaseFragment and FocusAreaNudgeActivity are moving to dagger.hilt.internal.GeneratedComponentManager, so I'll switch this one to that interface too and add the import.

The remaining work is to check that the class body provides a generatedComponent() method matching the interface. It probably needs the same lazily built, double-checked FragmentComponentManager pattern that HiltFragment3 gets. Any inject() call that goes through an old accessor, such as getValue(), should go through generatedComponent() instead, and any stale @Override left on a method the new interface doesn't declare needs a look. A test should attach a concrete subclass and confirm that it compiles and that injection runs exactly once across both onAttach overloads.